When a post edit is saved, the activity hands back the editor's text as it is when the server answers, not the text that was actually sent. If the user keeps typing while the request is pending, the returned content no longer matches the saved post. Only the submitted text should be returned.

In EditPostActivity, the save path calls MwmdSubscribe.editPost with id and postContent.getText().toString(). The onSuccess callback then reads postContent again to fill the "content" extra for setResult(RESULT_OK, ...). The request is asynchronous, so the EditText stays editable until finish(). Any keystrokes made in that window end up in the result even though the server never received them. The caller then shows text that differs from what is stored.

My fix is to read the text once into a final local before the call, pass that same string to editPost, and put it in the intent on success. I prefer this over disabling the EditText during the request. That would still leave two separate reads, and it would need re-enabling on fault. I also need to update the comment in onSuccess to say that later edits are not returned. A test should type after submitting, let the request succeed, and check that the "content" extra equals the text that was sent.